The terms screen's Thai/English switch and the seller profile's Ticket/Group switch share one checked-change listener, and that listener no longer builds. It still refers to label views by names the current view bindings do not have. It reads the terms fragment's title resource as a field, which the fragment no longer exposes that way. It also imports the seller profile binding from the wrong package. The listener needs to work against the current bindings and fragment so that both toggles behave exactly as before. Checking the switch should embolden the chosen label, reload the terms text or the profile, and keep the same null-title handling.

The listener has two branches. In the terms branch, a checked switch means English. It sets the Thai label to typeface style 0 and the English label to style 1. When the fragment has a title resource, it loads the terms text through HtmlTextUtils.setLocalizedText with an "en" locale. When there is no title resource, the text stays as it was, but acceptance is still reset. The unchecked path is the mirror image and loads Thai. In the seller profile branch, checked means Ticket. It makes the ticket label bold and the group label normal, sets sellerProfileFragment.ticketType to TicketType.Ticket and calls refreshProfile. Unchecked does the reverse with TicketType.Group.

The behaviour is fine. The problem is the names the listener binds to. TermsBinding now mirrors the ids in fragment_terms.xml, so the labels are tvSwitchThai and tvSwitchEn, not thaiLabel and englishLabel. The seller profile labels are probably tvSwitchGroups and tvSwitchTickets, and that binding is imported from a package called binding rather than app.binding. I should confirm that against the seller profile binding class. TermsFragment exposes termsTitleRes through getTermsTitleRes(), in the same way that the scroll and click listeners are moving to getAccepted() and setAccepted().

I could add old-named aliases to the bindings or reopen the fragment field. I prefer to follow the bindings. They reflect the layout ids, and the neighbouring listeners (TermsScrollListener and DispatchingClickListener) are already switching to termsTextScroll, checkStatus, acceptBloc and signupButton. Keeping one naming scheme across all three avoids parallel names for the same views. I leave the fragment's sellerProfileFragment.ticketType assignment and the refreshProfile call as they are. Nothing in this work suggests they have changed, though I should check that they still resolve.

The logic must stay the same. Style 0 is normal and style 1 is bold. The bold label must follow the switch state. A null title resource must still skip the text update. A test should toggle each switch both ways and check four things. First, that the correct label is bold and the other normal. Second, that the terms text is requested with the matching locale only when a title resource exists. Third, that ticketType ends up as Ticket or Group to match the switch. Fourth, that refreshProfile runs on every change.